The first-screen footer note shows and hides the wrong way round. When the configuration says `bottom_note_is_hidden` is true, the note appears. When it says false, the note disappears. The footer should follow the flag as its name reads, so operators can control the note reliably.

`Desk360CommonFooterText` has three places that set visibility from `bottom_note_is_hidden` on `first_screen` of the current type. Each one checks whether the flag equals false and sets `View.INVISIBLE` in that case, then falls through to the else branch otherwise. That inverts what the flag means. The fix is to compare against true in all three spots, so a hidden flag makes the view INVISIBLE. The comment explains why it is INVISIBLE and not GONE: the footer keeps its space in the layout either way, so I'm leaving that alone.

The null handling stays as it is: a missing flag still throws `NullPointerException` through the elvis. I'd rather not change that in a fix that only flips the condition. The same inverted test probably appears in other footer or note views, so those need a look too. A test should load a type with `bottom_note_is_hidden` set to true and set to false, build the view through each constructor path, and assert that the view is INVISIBLE for true and not INVISIBLE for false.